ReadStatisticApi declares its reactive return types with opaque short names, r and d_2 from f.a.d.b, so nobody can tell what a caller gets back. Its methods should return the real RxJava 3 types, matching the other repository and service interfaces, so callers and implementers can read and compile against them.

Today observeReadStatistic returns r<ReadStatistic> and queryReadStatistic2 returns d_2 over BaseResponseBodyEntity<ReadStatisticResponseEntity>, both imported from f.a.d.b. Those names are unclear, and the neighbouring interfaces are moving to RxJava 3. BookCloudApi maps d_2 to Flowable and r to Single, and ReadStatisticService.reportReadStatistic now returns Flowable of the same envelope. queryReadStatistic2 probably wraps that service call, so its type should match it exactly. I follow that same mapping here: Single for observeReadStatistic, Flowable for queryReadStatistic2. I don't pick a different wrapper such as Maybe or Observable, because that would diverge from the sibling interfaces and from the service call that feeds this method.

The void save and upload methods and their note about unchecked exceptions stay as they are. Implementations of ReadStatisticApi and any callers that subscribe through r or d_2 probably need their imports and signatures updated in step, so I still need to check them. A compile of the whole module is the main check. A test should confirm that observeReadStatistic emits one ReadStatistic as a Single and that queryReadStatistic2 passes through the retCode envelope from the service.